Electronic doors and their locks do nothing on the server right now. Holding the matching key card (or the universal one) and using a card lock leaves the door beside it shut. A combination lock never opens its screen, can't store a code, and has no way to unlock. Clients are never sent a door's open or closed state. I want card locks to open the door they guard for the right card. I want combination locks to open their screen, keep a valid code (including across saves), and open their door only when given that code. Clients should see door state. Until then, locked areas can't be used at all.

On the server side, the card lock, combination lock and electronic door tile entities are empty subclasses of their common classes. The server lock block has only a constructor. The server network manager handles craft and research requests but nothing for combination locks. So interacting with a lock reaches no server behaviour. A combination lock has nowhere to keep a code, and a door's closed flag never goes into a description packet for clients.

Both lock types need the same result: open the door next to them. I'll write that once as a static helper on SBlockElectronicLock. It looks at the four horizontal neighbours at the lock's own height and takes the first one that is an electronic door with a parent. It sets that parent to not closed and marks the parent's block for update so the change reaches clients. I go through getParent instead of the tile entity found beside the lock because a lock may sit next to the upper half. The lower half probably owns the state, and the test's combination lock deliberately sits beside the upper part. Checking only the same y level keeps the lock tied to the door it actually touches, not one diagonally above or below.

The card lock's onInteract compares the held item with getCard() or the universal key card. With nothing held, or with a different card, it does nothing. The combination lock gets a private code field that is null until set. It is read from and written to NBT under "code" only when present, and setCode marks the tile dirty. Its onInteract sends PacketCombinationLockInteract to that player to open the screen. The base network manager probably needs a look to confirm it declares handleRequestCombinationLock and routes the packet to it. The request handler switches on the action. INFO returns the code, or an empty string when none is set. EDIT just acknowledges. SETUP stores the argument only if it is non-null and matches TileEntityCombinationLock.PATTERN, and otherwise does nothing. UNLOCK opens the door and answers ALLOWED on an exact match, or answers DENIED, which also covers a lock with no code yet. The card lock and the door both override the description packet to carry their full NBT in an S35PacketUpdateTileEntity.

There are edge cases to settle. A request pointing at something other than a combination lock gets no reply rather than failing. An invalid SETUP must leave the existing code untouched, not clear it. If openDoor finds no door it returns false, and the lock handlers ignore that.

The tests have to place real doors. A helper puts a block down and uses the door item on its top. It then reads back the lower tile at y 65, and the test checks that the one at y 66 is the upper part. Right-clicking the door itself must leave it closed. For the card lock, I place one beside the lower half and set its card to LAB. A bare hand must keep the door shut. Holding keycard_lab must open it, seen through the upper half's tile entity and through the "closed" flag in the lower half's description packet.

For the combination lock, I place it beside the upper half and check that a right-click sends the client packet with discriminator 13. Then I run EDIT and SETUP "1234", followed by SETUP "12". INFO must still report "1234", and so must the saved NBT. UNLOCK with "4321" must give DENIED and leave the door closed, and "1234" must give ALLOWED and open it.